When a user with no car opens the send-request screen, taps the car row and adds a car on the car list, coming back leaves the screen with no car chosen. The user should return with that new car already filled in, because it is now their default car. The test should cover this.

Right now the test clicks rl_select_car and only checks that MyCarsActivity was started. After that it adds cars through AddCarTask and opens a fresh screen from home to check txt_carNo. It never returns to the first screen, so nothing checks what happens when the user comes back from the car list.

I keep the started intent, add 京A12345 (the first car, so probably the default), and feed RESULT_OK with an empty Intent back to the same activity through receiveResult. The empty Intent matters: the screen should reload the default car on its own, not expect car data in the result. The screen probably sets the text after a load, so I wait for txt_carNo to read 京A12345. Since `send` is reassigned later, the lambda needs a final copy. The activity code probably has to handle this result, and I still need to check how it does that.